Several tool screens each start their "grant storage access, then pick a picture" flow through different helpers, so the low-poly screen's pick button works differently from the others. It should use one shared flow that asks for the right media permission on each Android version and falls back to a hint when access is denied.

Today `LowPolyClickListener` dispatches on `caseIndex`. For case 1 it casts the target to `PictureLowPolyActivity` and calls `ActivityLauncher.go` from `helper`, passing a `PictureLowPolyActivity.Callback` built around the activity. Neighbouring listeners reach the same step through `launcher.ActivityLauncher` or `helper.ActionHelper.perform`. I am moving all of them to one `ActivityLauncher` in `toolkit`, whose `launch` chooses the permissions by SDK level (`READ_MEDIA_IMAGES` on Tiramisu and later, read storage from Q, read and write below Q). It then calls `requestPermission` or `showPermissionHint` on the callback. A single entry point is easier to keep right than patching each helper.

Here only the import and the call name change. Case 0 and the list-close branch stay as they are. `PictureLowPolyActivity.Callback` must implement `ActivityLauncher.Request.Callback`, so that class still needs a look. `launch` also casts the activity to `FragmentActivity`. That holds because `PictureLowPolyActivity` is an `AppCompatActivity`. A test should check three things for case 1: a grant opens the picker, a denial shows the hint, and the permission requested matches the API level.